On the grammar analysis screen, tapping a word opens its detail screen once. After coming back, further taps do nothing until the analysis screen is opened again, which makes looking up several words in a row impossible. The meaning list also sometimes ends with a stray blank line when the last entries are empty. Taps should work again after returning, and the list should never carry extra newlines.

In openDetail, the detailOpened flag guards against double taps: while it is true the method returns early. Nothing ever sets it back to false, so after one detail screen has been opened the guard blocks every later tap. I want the guard to still stop a burst of taps from opening two screens, but to be reset once the user is back. The natural place is onResume, which runs when the detail activity is closed and this one returns to the foreground. Resetting it there rather than on a timer keeps the double-tap protection for exactly as long as the other screen is opening or showing. I'll update the openDetail comment to say when the flag is cleared.

The meaning builder decides on a newline from the index (i < listMean.size - 1), so when trailing entries have no text the last kept entry still gets a newline, producing a trailing blank line. Appending the separator before each kept entry only when the builder is already non-empty fixes this and also handles leading empty entries. A test should check that ["a", "b"] gives "⭐ a\n⭐ b", that ["a", ""] gives "⭐ a" with no trailing newline, and that a detail can be opened again after resume.